Bitmap saving and Uri image decoding in the logo utilities leave file handles open. The PNG save opens a FileOutputStream and never closes it. The decode path opens a ParcelFileDescriptor for the source Uri and never releases it, whether decoding succeeds or runs out of memory. Repeated saves and image picks can therefore use up descriptors, and a saved file may not be fully flushed when its path is handed back. Every handle should be released once its work is done. Two comments in the tiled-pattern code also describe the behaviour wrongly and should be corrected.

The save routine creates a FileOutputStream, calls bitmap.compress into it as PNG, and returns file.getAbsolutePath() without closing the stream. Whoever reads that path may see a file that has not been flushed, and the descriptor stays open until the stream is garbage-collected. I'll close the stream right after compress, before the path is returned. The return still ignores compress's boolean result, as it does now. The decode routine declares the ParcelFileDescriptor inside the try, and its only handler catches OutOfMemoryError and returns null. So neither the normal exit nor the OOM exit closes the descriptor.

For the decoder I'll hoist the descriptor out of the try, start it as null, and close it in a finally block guarded by a null check. A finally covers both the success return and the OOM null return in one place, so I don't have to repeat close() on every exit. The null guard covers the case where openFileDescriptor itself throws. IOException already propagates to the caller from this method, so an IOException from close can propagate the same way without changing the signature. This matches the cleanup going into the sibling code: executors are shut down after execute, a stale MotionEvent is recycled, and unused banners are destroyed.

While in the tiling code I'll fix two comments. The BitmapFactory.Options with inScaled set to false is never used, because the tile comes from scaling srcBitmap and nothing is decoded. Also, srcBitmap's pixels do reach the result, through that scaled tile. A test should check that the descriptor is closed after a normal decode and after the OOM null return, and that the saved file's bytes are complete as soon as the path comes back.